Dates passed through JSONUtil lose their time of day. System objects written to files and entities sent back by clients come back with times cut to midnight. Dates should keep hours, minutes and seconds both ways. Existing date-only strings must still parse.

When no longTimeFormat is given, both places that configure the Gson builder fall back to the pattern "yyyy-MM-dd". A timestamp such as SysLogsEntity's stamp is written as just the date. On reading it back it becomes midnight, so every logged time is wrong after one round trip. The fix is to make the default "yyyy-MM-dd'T'HH:mm:ss" in both spots, so writing and reading share one format. A caller-supplied longTimeFormat still takes precedence as before. I am not adding a separate type adapter, because the builder's existing date-format hook is enough.

Two edge cases need attention. Data already stored or sent as a plain date like "2024-03-07" must not break. I expect Gson's date adapter to fall back to ISO-8601 parsing when the pattern fails, but this needs checking. Also, milliseconds and time zone are not part of the pattern, so only second precision in local time survives.

The test should round-trip a stamp with seconds, and parse a date-only string to midnight.